The studio project screen's Cover action has no test. Add one showing that picking a picture through Cover makes it the selected collection's cover image and leaves the collection's icon alone. This guards against the cover and icon image paths getting mixed up.

The jobs test class already exercises other project-screen actions through helpers such as projectScreen, pickWith and waitFor. Examples are restoring a pack key and importing a font. The Cover action, which probably runs through ProjectImageUpdater, has no such check. A mistake there, such as writing the picture to the icon slot or to both slots, would go unnoticed. I am adding one test in the same style rather than a unit test of the updater, so the whole flow is covered, from the menu label R.string.studio_cover to the model.

The test writes a real 40×30 ARGB_8888 PNG to a temp file so the decoder has valid input. It picks that file via the Cover label, then waits until getSelectedCollection().getCover() ends with ".webp". That suffix means the image was converted and stored, not just the raw path copied. The work is asynchronous, so waiting is needed rather than a direct assertion. Finally it asserts that getIcon() is still the empty string. This assumes the fresh project starts with no icon, which is worth confirming.